Several view classes give local variables names that just echo their type, such as `appCompatImageView`, or the call that produced them. In `RatingDetails`, where the IMDb icon is built, this makes the code harder to read. The locals should be named for their role, with no change in behavior.

In the `RatingDetails` constructor, the top-right icon is built in a local called `appCompatImageView`. The code gives it a generated id, sets the `ic_imdb` drawable, assigns it to the `icon` field, and adds it through `getIcon()` with the icon layout params. The name only repeats the type, so it does not say what the view is for. Nearby locals like `iconLayoutParams` and `likeLayoutParams` already say what they hold. Calling it `iconView` matches those and ties it to the field it fills.

This is a rename of a local variable, and the statements and their order stay the same, so nothing outside the method can see it. I could drop the local and write straight to `this.icon`, but that changes more than I need. I am making the same kind of rename in `GenreCard`, `PostItem` and `ContentGroupItem` so the naming matches across them. No new test is needed. A compile plus the existing view tests should be enough to confirm nothing moved.